The Performance Monitor window can be opened, but nothing draws it. The frame-end dev flush is an empty hook, and dev content just lands in the top stratum. The opened monitor should appear on screen above everything else, including top-stratum content and its text. Its own text should survive even when the monitor's Text bypass switch is on. It should also take mouse presses and drags over itself before the screen underneath gets them.

Right now `flushDev` in WLRenderSystem has an empty body. ContentStratum says outright that nothing opens the dev stratum: `isDevActive` always returns false, and `addDev` puts elements into the top list. `markDevSince` in MsdfRenderQueue marks dev text as TOP, with a comment that dev text draws with the top stratum. So even if something extracted the monitor, it would draw alongside top content rather than above it. There is also no place in the frame where the monitor gets extracted at all.

My plan is to give ContentStratum a real dev bucket, a depth counter with `beginDev`/`endDev`, a `flushDev`, and clearing in `discardStale`. Then `flushDev` in WLRenderSystem runs only when the window is open and a `GuiContext` graphics exists. It takes a text mark, opens the dev stratum, and calls `extract` with the scaled window size. It also passes the cursor position, converted from raw to scaled coordinates by multiplying by the scaled size over the framebuffer size. Closing the stratum and marking dev text go in a `finally`, so an exception can't leave `devDepth` raised. Only then does it draw the dev bucket to `mainTarget()` and call `flushTopText()`, so the monitor's text goes out after its shapes.

I keep the existing TOP marking for dev text instead of adding a new text tier. Because dev text is flushed after the top stratum has already drawn, it still ends up on top. `isDevActive` also lets the text bypass spare the monitor's own text. ScreenBridge needs to route press, drag and release to the monitor first. A test should open the monitor and check that many pixels change in the right half of the frame.